The player-tick handler in Event1Procedure copies the entity's world and x, y, z into single-letter locals (i, j, k) before putting them into the dependency map. This adds noise and an import used only for that. The handler should be simpler to read, and the procedure should receive exactly the same dependencies as today.

On the END phase of each player tick, the handler takes event.player as entity. It reads field_70170_p into a World local, and func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles i, j and k. It then puts those under "x", "y", "z" and "world", adds "entity" and "event", and calls executeProcedure. The locals are each used once, so I'll put the getter calls straight into the map. Then the World type is no longer referenced, so its import goes. I'm keeping the same keys and the same kind of values: the doubles are autoboxed either way, and the world value stays the same object. That way nothing that reads the map, probably via dependencies.get with those names, needs to change. The evaluation order of the getters doesn't matter because they are plain reads. This matches the same cleanup in the biome code, which drops a single-use local.

A test should check that a player tick at END passes exactly the keys x, y, z, world, entity and event. The coordinates should equal the player's position, and world should be the player's world. It should also check that the START phase still runs nothing.